The subclasses of AbstractFiscalPrinter call padRightText and formatTransportLine, but the base class defines these helpers as formatTwoColumns and formatThreeColumns. The printer code therefore no longer compiles against the base class. The helpers should be available under the names the callers use.

AbstractFiscalPrinter has two line-formatting helpers. formatTwoColumns truncates the right text to the width and pads or cuts the left text to fill what remains. formatThreeColumns gives the name width − 18 characters and truncates over-long middle and right values with "...". The printer subclasses, such as SpoofFiscalPrinter and FiscalPrinter3, call padRightText, and callers elsewhere probably use formatTransportLine. The code around them is also moving to new accessor names, such as getChange, getCurrencyRate, getMoneyTransfer, getResidual and getId. I will rename the two helpers to the names the callers expect and leave their bodies as they are, because the subclasses already agree on those names. Adding forwarding aliases would leave two names for each helper.

I still need to search for any remaining uses of formatTwoColumns or formatThreeColumns and for any subclass overrides. Their behaviour does not change, so a test only has to confirm the existing output. With width 38, padRightText should return a 38-character line with the right text flush right. formatTransportLine should produce the "..." truncation for an over-long middle value and for an over-long right value.